Switching the type combo from "Letters" to "Numbers" clears the alphabet selection. That fires the alphabet change handler with no value, and it throws a NullPointerException. The failure shows up as a stack trace on stderr. A cleared alphabet selection should be ignored quietly, and the current letter set should stay as it is.

Right now `_cmbalphabet_valuechanged` calls `_value.equals("Greek")` straight away. Any non-Greek value, "Latin" included, falls through to the Latin set. When the selection is cleared, which happens when the type switches to Numbers and the alphabet combo is reset to index -1, the handler gets null. Calling `equals` on null throws. The simplest fix is to return early when `_value` is null and leave `_sgroup` untouched. I could flip the comparison to `"Greek".equals(_value)` instead, but that would silently send null to the else branch and reset the set to Latin. That is not wanted: a cleared selection is not a choice of Latin.

A test should repeat the Letters → Latin → "A" → Numbers sequence while capturing System.err. It should assert that no NullPointerException appears there. It should also still check that the alphabet and from selections are -1 and that from holds the number range.